The fragment subclasses that wire services and views into our fragments depend on a home-grown injection helper: a state holder, a target interface and a view-finder interface. Each fragment calls that helper by different names (replace, swap, swapState, register, registerTarget, bindViews, inject, notifyViewChanged), which makes the code hard to follow and easy to get wrong. I want these fragments to use the standard AndroidAnnotations view API, so binding works the same way everywhere. Behaviour must stay the same: services are ready before super.onCreate, views are bound after onViewCreated, and lookups return null when no view exists.

Today InfoEmissionEditionFragment_ implements ViewFinder and InjectionTarget. It holds a private InjectionState. In onCreate it makes that state current with InjectionState.replace, then calls loadServices, which registers the fragment through InjectionState.register and assigns the services. Next it runs super.onCreate and puts the previous state back. Its findViewById override returns null while there is no root view. In onViewCreated it calls notifyViewChanged on its state once super.onViewCreated has returned, and that leads to injectViews, which looks up the fifteen widget fields through the finder. The sibling fragments follow the same pattern, but each calls the helper by different names, so they do not even agree on one API.

The lifecycle does not need to change. What needs to change is the vocabulary. AndroidAnnotations already has this exact pattern in org.androidannotations.api.view. OnViewChangedNotifier plays the role of the per-fragment state, with a static replaceNotifier and registerOnViewChangedListener. OnViewChangedListener.onViewChanged takes the place of injectViews, and HasViews.internalFindViewById takes the place of the finder's lookup. So I will switch the three imports, the implements clause, the field (renamed onViewChangedNotifier_), and the calls in onCreate, loadServices and onViewCreated. I could also fix the helper's naming in place and keep it. But that keeps a private copy of a library class alive, and the other fragments would still need renaming anyway. Using the library type ends that drift. TaskRunner is a separate concern, so its import stays as it is.

One point needs care. internalFindViewById is declared generic as <T extends View> T, so the override has to keep that signature. Its body still returns null when rootView is null and otherwise delegates to rootView.findViewById. Probably that compiles because the platform findViewById is generic too, but I should confirm that against our compile SDK. The explicit casts in onViewChanged become redundant with the generic return. They are harmless, though, and keeping them makes the change small. imagePlaceholder takes a plain View, so inference handles it.

Ordering still matters. Registration has to happen while this fragment's notifier is current. That means loadServices must run after replaceNotifier and before the previous notifier is restored, and the method order already guarantees this. The comments say that after onCreate this fragment's notifier is no longer current, which is on purpose, so nested fragments created later do not register with us. notifyViewChanged must still come after super.onViewCreated so that rootView is set. The null check on playButton before its listener is attached stays as it is, for layouts that have no Play view.

The same rewrite has to reach InfoArticleFragment_, InfoEmissionFragment_, InfoArticleEntempsReelFragment_ and any other subclass that uses the old helper. I will comb every call site, including the odd names like bindViews and inject. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. The build also has to put the AndroidAnnotations API on the classpath, and I still need to check that.

A test should confirm several things. Services are non-null inside super.onCreate. The view fields stay null before onViewCreated and are filled afterwards from the inflated layout. internalFindViewById returns null before the view exists and after onDestroyView. When a child fragment is created during a parent's onCreate, the child does not register with the parent's notifier, and the parent's fields still bind. It should also check that a layout without the Play view still binds its other fields without failing.